Saving a makerspace (众创空间) registration has two problems. The city-code lookup catches the wrong ParseException, so a parse failure thrown by the HTTP entity parsing is not caught there as intended. Also, when the registration response can't be parsed as JSON, the user sees nothing. Failures should be handled properly and the user told that registration failed.

In SaveSpaceDataTask, the city-code request reads the body through EntityUtils.toString and guards it with catch blocks for JsonSyntaxException, android.net.ParseException and IOException. EntityUtils is Apache HttpClient, so the ParseException it can throw is probably org.apache.http.ParseException, not the android.net one. That means the current catch does not cover the real case. I'll point that clause at org.apache.http.ParseException and keep the other catches as they are.

Further down, the registration response is handled inside a try whose JSONException catch only prints the stack trace. A malformed reply therefore fails silently and the user never learns the space wasn't registered. I'll add activity.showToast("众创空间注册失败!") there, using the helper the activity already exposes, rather than adding a new error path. I still need to check whether doInBackground or onPostExecute runs this code. A toast from a background thread would need the UI thread, so I should confirm that showToast handles that. A test should feed a malformed registration response and assert the failure toast appears.